The gravity step in AICivilianMoving's per-car movement update indexes mGravities[index] three times in a row. This makes the code noisy and harder to follow. The gravity logic should read more clearly, and the car's gravity and movement must behave exactly as they do now.

Right now, after wayPoint.checkCollision fills mTmpVec_2, the code branches on wayPoint.isCollideWithGround(). On the ground it zeroes mGravities[index]; in the air it adds mTmpVec_2 to it. After that it adds mGravities[index] to mTmpVec_0, which is then used for model.translate and mMoves[index].setMovingStep. Each step repeats the same array lookup. That is the only problem: it adds clutter, and the lookup has to be re-read each time to confirm it is the same per-car vector.

I'll pull the element into a local final SimpleVector before the branch and use it in all three places. This is a pure refactor. The local is a reference to the same object, so set and add still mutate the stored per-car vector, and the accumulation between frames keeps working. I'm not copying the vector, because a copy would break that accumulation. No other code needs to change for this. Existing tests should already confirm the same behaviour: gravity builds while a car is in the air, resets to zero on ground contact, and the moving step includes it.